The local request variable in addBulkCartOnline of AppListListDetailAdapter carries the abbreviated name strReq. A sibling adapter is being tidied up in the same pass. Give the variable a plain, descriptive name so the method reads clearly. Behaviour must not change.

In addBulkCartOnline I build a StringRequest as a POST to Utility.URL_ITEM_ADD_BULK_CART, attach listeners, and pass it to AppController.getInstance().addToRequestQueue under TAG_ADD_BULK_CART. The local is called strReq, which is terse and probably meant "string request." In the list adapter I am also renaming a local that shadows its own type name (CTAButton becomes ctaButton). That adapter also uses strReq, and it feeds that into Utility.CTAOnClick. It may be a field there, so I leave it alone.

Here I only rename the local to request, both where it is declared and where it is queued. Nothing else in this method should reference the old name, but I will check the anonymous listener bodies for any stray strReq before building. The URL, method, tag and listeners stay the same, so there is no behaviour to test beyond a successful compile and the bulk-cart call still going out as before.